When any app is uninstalled, every game folder install button resets to its "install" label, even when its own game is still installed. The reset also runs on whatever thread delivers the store event. Only the button for the removed game should reset, and it should do so safely.

Right now onModuleAppRemoved checks only that the status code is 3. If it is, it sets the label to game_folder_install and calls enable(). Each GameFolderInstallButton listens for store events, so every button in the folder reacts to every removal. That includes buttons for games that are still installed. The fix is to also require that arg0.getPackageName() equals appModel.getPackageName(). Then only the button tied to the removed package changes.

The callback also arrives on the store's thread. setLabelText and enable() touch libgdx UI state, so the callback probably isn't safe to run there. I'll wrap the label update and the enable call in UIAndroidHelper.runOnGdxUiThread. Both checks stay on the calling thread, and only the UI work is posted. A test should confirm two things: a removal event for a different package leaves the button's label and state unchanged, and a matching package with status 3 resets it to the install text.